Clearing a listener by passing null still needs a cast to a callback type such as SaveServiceCallback or LoadListener, with an import kept only for that cast. This is noise once setListener is no longer ambiguous. Callers should clear listeners with a plain null, behaving exactly as today.

In CameraActivity, when the save service disconnects, the code first calls saveService.setListener((SaveServiceCallback) null) so the service stops calling into the activity, then drops the saveService reference. CameraDownloadClient does the same after onLoaded, with setListener((LoadListener) null). The casts were probably there because setListener had overloads, so a bare null would not compile. With those setters probably reduced to a single reference-typed overload, each cast and its import serve no purpose. Keeping them would still compile, but it would suggest an overload choice that no longer exists.

The risk is compile-time only. If a second setListener overload with a reference parameter survives on the service or on BaseService, a bare null becomes ambiguous, so I still need to check every setListener declaration in the hierarchy, including superclasses I am not editing. Runtime behaviour stays the same. A test should confirm that after disconnect the service holds no listener and saveService is null, and that after onLoaded the download client's listener is cleared.